The parameters of HookBridge.installDexElements have misleading names. One is called "optimizerModeString", but it actually holds the name of the field on each dex element that stores its File. Another is called "isDexOptNeeded", but it is the checker that reports whether a dex is already optimized. Anyone reading or calling the method is misled. The names should describe what the values really are, and behaviour must not change.

installDexElements takes a String that is passed straight to Reflection.findField for each element. The field it finds holds that element's File, and the comment notes that loadDex passes "zip" or "path" for it. The name optimizerModeString says nothing about that use and suggests some optimizer setting instead. The OptimizationCheck argument has the opposite problem. Its name, isDexOptNeeded, reads like "optimization needed", but the code calls isOptimized on it and refuses the dex when that returns false and unsupportedOptimization is also false. A reader could easily invert that logic in their head. I'm renaming them to fileFieldName and optimizationCheck, which say what each one is. I'll also update the comment that mentions the old string parameter so it stays accurate.

This is a rename only, so the logic, the log message and the return values stay as they are. Java parameter names don't affect callers, so no call sites need to change. It would still be worth checking for any other comments or documentation elsewhere that mention the old names. Existing tests should pass unchanged. If there is a test for this method, it should keep confirming that the field named by the string is read and that an unoptimized dex returns false.